The image-source factories are hard to read. In StringStreamMapperFactory the constructor and create() take a parameter named just "provider", so the signature does not say which dependency it carries, and get() is full of casts that add noise. I want the names to state their role and the casts gone, with behaviour unchanged, so these factories are quick to review. Its sibling factories should get the same treatment.

Today get() casts loaderProvider.get() to KikVolleyImageLoader before passing it to ImageSourceModule.provideStringStreamMapper. It also casts the checkNotNull result to StringStreamMapper, although get() returns Object. The field is probably declared as Provider<KikVolleyImageLoader>, matching the constructor parameter, so the inner cast adds nothing. The outer cast is useless against an Object return type. Both can go without changing what the call does.

I am also renaming the constructor and create() parameter from provider to loaderProvider. It then shadows the field, so the assignment needs this.loaderProvider, and the assert checks the parameter. I am keeping the existing asserts rather than turning them into explicit null checks, because that would change behaviour, and the doc comment says they run only when assertions are enabled. StreamSourceFactory, EventStreamSourceFactory and ProfileStreamSourceFactory share the same pattern, so I am applying the same renames and cast removal there to keep them consistent. I am keeping the argument order in each one. A test should confirm that create() with a stub loader provider yields a factory whose get() returns what provideStringStreamMapper produces. It should also confirm that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".